Across the Compose UI code, local variables and parameters that hold modifier chains are typed as ExecutionContext. In CatalogScreenContent that covers the header row, the title column, the empty-state box and its width-limited column. ExecutionContext says nothing about what these values are, so the code is hard to read and the types do not match the Compose API they are passed to. The values built by the sizing helpers and returned by materialize should carry Compose's own Modifier type. The wanted result is the same UI with clearer, correct typing, done the same way as in the other UI files.

Inside CatalogScreenContent's composable lambda there are two branches. The header branch builds a full-width row with Sizing.fillMaxWidth(empty, 1.0f), runs it through ComposeSupport.materialize, and lays out a weighted title column whose modifier is also materialized. The empty-state branch builds a box with fillMaxWidth plus heightIn at 360, then a column limited by Sizing.widthIn(empty, Float.NaN, 520.0f), and materializes both. Every one of those locals is declared as ExecutionContext. The values are plainly Compose modifier chains: they come from sizing helpers and are handed to NodeUpdater.set with NodeSetters.setModifier.

The trouble is that ExecutionContext is an unclear name for the one type Compose uses for all of this. A reader cannot tell that rowModifier and materializedRow are ordinary Modifiers. The naming also differs from file to file. GameUiHelpers still uses Modifier.INSTANCE in several calls, and its Divider and TitleSubtitleRow parameters are still ExecutionContext. So I want these declarations to say androidx.compose.ui.Modifier.

I will change only the declared types of the seven locals (rowModifier, materializedRow, titleColumnModifier, boxModifier, materializedBox, columnModifier, plus columnLimit) and add the import. I considered an alias or a wrapper, or leaving ExecutionContext and only adding a comment. A comment does nothing for the type checker. An alias keeps the two names alive side by side. Using the real Modifier type matches what the sizing helpers and materialize are meant to deal in, and it is the same edit being made in LibraryItemCard, ComposeBlock and GameUiHelpers. I am not changing the composer logic: the group keys, the changed-flag checks, the node start and create order, and the setModifier calls all stay exactly as they are.

The main risk is signatures. This only compiles if Sizing.fillMaxWidth, Sizing.heightIn, Sizing.widthIn and ComposeSupport.materialize return Modifier, or something assignable to it. I still need to check their declarations and update them in step if they still say ExecutionContext. titleWeight is produced elsewhere, probably as a LayoutWeightElement. materialize must accept it as a Modifier, so its parameter type needs a look too. The `empty` receiver must also be a Modifier; in LibraryItemCard the equivalent value is an EmptyModifier, which should fit.

Beyond this file, the other callers follow the same pattern, and I would search the rest of the project for any remaining ExecutionContext used as a modifier. Any place that still passes an ExecutionContext into a helper that now takes Modifier would fail to compile, so a full build is the real check. Modifier.INSTANCE references in GameUiHelpers are being moved to Modifier.Companion. That suggests the import resolves to the real Compose Modifier and not a local class with that name. I should make sure no local class called Modifier clashes with the new import.

The behaviour should be identical, so a test should fix the layout rather than the types. In the header, the row fills the width, has 12 spacing and is centered vertically. In the empty state, the box has a 360 minimum height and centered content, and the column is at most 520 wide with 18 spacing, centered horizontally. A compose UI test that checks these bounds before and after, plus a clean compile, covers it.